PhoneNumberAdapter still extends a base class named aci, and its overrides carry unclear one-letter names (a(adm, int), a(), a(ViewGroup, int)) with an unclear holder type adm. Its items are typed as ContactModel, while related code now uses CountryInfo. The adapter should plug into the support library's RecyclerView directly, with readable standard method names and the current item type, matching the other adapters that are being moved the same way.

Today the class extends aci and overrides three methods all called a: one binds a holder of type adm at a position, one returns the item count, and one inflates R.layout.cell_contact_item into a ContactViewHolder. Nobody can tell from those names which RecyclerView callback each one is. Other adapters in the project, such as ExamSelectionAdapter and ContactListAdapter, are being pointed at android.support.v7.widget.RecyclerView.Adapter. This one should follow so the project has a single adapter base.

I map each a to its standard name: onBindViewHolder(RecyclerView.ViewHolder, int), getItemCount(), and onCreateViewHolder(ViewGroup, int) returning RecyclerView.ViewHolder. I keep the raw RecyclerView.Adapter, as the sibling adapters do, instead of a generic Adapter<ContactViewHolder>. That means onBindViewHolder keeps its cast to ContactViewHolder, and the bodies stay as they are. The row 0 divider logic, the click listener, and the items/allItems aliasing all stay. The list type moves from ContactModel to CountryInfo in both fields, the local in onBindViewHolder and the constructor parameter.

The rest of the project needs a look. ContactViewHolder must extend RecyclerView.ViewHolder, and any use of its view field probably becomes itemView, as happens in SelectableViewHolder. Callers that build this adapter with ContactModel lists must pass CountryInfo. CountryInfo must expose the fields the bind code reads. ContactClickListener and any filter code that touches allItems may also reference ContactModel. A test should check three things: getItemCount equals the list size, row 0 hides its divider while later rows show it, and mode 2 rows show the country code.